When I export a transaction report, I pick PDF or Excel from the menu, and the list that follows asks again which format I want. Instead, that list should ask whether to share the finished report or open it. After a PDF or Excel export, only the action I chose should happen.

Right now the click listener handles action 0 as a format picker. Item 0 sets exportFormat to "pdf" and item 1 sets it to "excel". Each also sets exportMode to "report", calls checkPermissionAndExport, and dismisses the dialog. Any other index does nothing. The format is already known from the menu item, so the menu handlers in the activity should set exportFormat themselves: "pdf" for action_pdf and action_share_pdf, "excel" for action_excel. The list can then record dialogChoice, with 0 meaning share and 1 meaning open, and leave the format alone.

The tasks that produce the files have to respect this choice. ReportTask should open the sheet only when dialogChoice is 1 and start the share chooser only when it is 0. TransactionPdfTask should share on 0 and open on 1 when exportRequested is 1. The class comment and the inline comment need to describe share and open instead of the formats. A test should check that item 0 leaves dialogChoice at 0 and item 1 leaves it at 1, that exportFormat keeps the value the menu set, and that an index other than 0 or 1 changes nothing and leaves the dialog open.